Our view-lookup code is full of explicit casts on the result of findViewById, such as (TextView) or (KeyboardView). Since findViewById became generic, these casts are redundant. They add noise and trigger "redundant cast" lint and IDE warnings across the project, including SecretHelper. We want these lookups cleaned up so they read plainly and stop cluttering the warnings, with no change in behaviour.

In SecretHelper, initView inflates the password layout and fetches mLlBubbleContainer, mTvTips, mForgetPwdBtn and mKeyboardView, each with an explicit cast. The bubble loop also casts the ImageView it pulls out of each inflated bubble view. findViewById now infers its return type from the assignment target, so every one of these casts is redundant. The fields and locals are already typed as LinearLayout, TextView, KeyboardView and ImageView. Removing the casts gives the same runtime check at the same point, because the compiler still inserts the cast at the call site. A wrong ID would still fail with a ClassCastException, just as it does today.

I am dropping the casts rather than moving to view binding. Binding would rewrite how these views are wired up, while a cleanup should keep behaviour identical. The same redundant-cast pattern appears in PopMenuView, CalculatorView, the adapters and several activities, so I am treating it as a project-wide sweep. Anywhere the result is passed straight into a method call instead of being assigned, the target type may not be inferred, so those spots need a look before touching them. The build needs a compile SDK where findViewById is generic. Existing UI behaviour should simply be unchanged; no new test logic is needed.